The recommend screen crashes on some banner or ad URLs. A query segment without an "=" value makes the parameter loop fail. A URL whose text comes before "adInfoType" makes the ad type parse fail. Leaving the screen also leaves the location client running and delivering callbacks to a view that no longer exists. Odd URLs should be tolerated, and location updates should stop when the view goes away.

In both click handlers the code splits the query on separators and then splits each piece on "=". It reads ps[0], and probably ps[1] further down, when matching keys such as userId. A piece like "foo" or a trailing empty segment gives an array of length 1, so indexing the value throws. I'll skip any piece where ps.length < 2 instead of defaulting the value, because a key with no value is meaningless for the rewriting being done. The two loops are near copies, so both get the same guard. The ad-type helper checks that a segment contains "adInfoType" with indexOf >= 0. It then only strips "adInfoType=", so any leading text in that segment (for example a path before "?") is left in and Integer.parseInt throws. Cutting the string down to start at the indexOf position before stripping the prefix fixes this. A value that isn't numeric would still throw, and whether the caller handles that still needs a look.

For the lifecycle problem, mLocClient is started somewhere in this fragment. I'll add onDestroyView, which unregisters myListener, calls stop, and nulls the field before calling super. It goes there rather than in onPause so location keeps working while the fragment is only in the background. Tests should cover a query with a bare key, a URL with a prefix before adInfoType, and repeated create/destroy of the view without leaked callbacks.